The tablet to-do test covers deleting a to-do through its swipe menu, but it never checks what happens when the last unfinished to-do is ticked. A tap on that last box should play the all-finished row over the list and mark the to-do finished. That path should be covered so a regression is caught.

The tablet case in TodoPageFragmentTest sets miuix.os.Build.IS_TABLET, finger-taps the right_menu of "feed the cat", idles, and asserts the row is gone. After that, "walk the dog" is probably the only unfinished to-do left. Ticking the final unfinished box is a distinct path, because the all-finished row is played over the list. The test never taps a checkbox there, so a broken overlay, or a tap it swallows, would go unnoticed.

I'll continue the same scenario rather than build a new fixture. I'll find the "walk the dog" row's clickable and fingerTap its android.R.id.checkbox. The animation runs asynchronously, so a fixed idle would be fragile. Instead I'll use NotesListActivityTest.waitFor until isFinish(id) returns 1, then assert it equals 1 so a timeout fails clearly. The test should pin down the stored finish state, not just the visual state. It all stays inside the try, so the finally block still resets IS_TABLET.